The date helper class in the unnamed package carries the awkward name DateUtils2, and call sites across the fit and sleep screens import it. It should be referred to by the plain name DateUtils everywhere, so that usage is consistent and the stray suffix stops confusing readers.

In this dialog fragment, when weightModel is non-null, the title is hidden, llHistoryTitle is shown and tvTime gets DateUtils2.formatDateTime of the model's data time. The only thing wrong is the class name. The helper's methods (formatDateTime, formatTime, formatDate, isToday, isYesterday, addToDate, getCurrentYear, parseToMillis) keep their signatures, so every caller only needs its import and qualifier changed. Nothing about the logic moves.

I'm renaming rather than adding a second class that forwards to the old one. A forwarder would leave two names for the same thing, which is exactly the confusion I want gone. The rename has to reach every user at once: FitProActivity, FitShareMapper, BongFitAdapter, SleepDayChartFragment and the other files that reference DateUtils2. I still need to check whether a class already named DateUtils exists in that package, because it would clash with the rename. The check is that the project compiles with no remaining DateUtils2 references and that formatted times look the same as before.